The time-format correction tool leaves its files in a bad state when it hits a `#time` value it cannot parse. The run stops with an exception, but the output file is never closed, so lines that were already corrected can stay stuck in the buffer and be lost. The input file is never closed at all, not even on a normal finish. I want both files always closed, whether the run succeeds or fails, so that a partial run leaves a usable output file and no open handles. The conversion rules themselves should not change.

Right now the method reads the input line by line through `lineIterator`. It parses each line as JSON and walks the `data` array under `data_object`. It fixes the year prefix ("2561-" or "0030-" becomes "2018-") and then normalises the various AM/PM spellings through `AMPM_DF` and `RIGHT_DF`. A line is written only when `needUpdate` is set. The `BufferedWriter` is closed by a single `writer.close()` after the loop, and that call is reached only when every line goes through cleanly. The comment in the loop already says that a value which fails to parse throws `ParseException` and ends the whole run. On that path the writer is abandoned without a flush. Anything still sitting in its buffer never reaches disk, and the output is cut off at some arbitrary point, not at a line boundary. `lineIterator` is never closed on any path, including a successful one, so the input file handle stays open until the process exits.

The fix is to make closing unconditional. I'll wrap the whole read loop in a try block and close both resources in a `finally`. The writer gets closed first, so it flushes what has already been written, and then the iterator. Every corrected line that was fully processed before the failure ends up in the output, and the exception still propagates as before, so the run still stops on bad input. The rules for spotting and rewriting times stay exactly as they are. Only the indentation of the loop body changes.

The same method could be rewritten with try-with-resources, which is probably tidier. I'd rather use an explicit try/finally around the existing body, because that keeps the declarations where they are. It also matches the same cleanup I'm applying to the sibling tools: `QingtianzhuUserAddProcess` with its reader and writer, and the Kudu scan tests that build a `KuduClient`. Those tools get a matching try around their loops so the changes are uniform and easy to review. Whatever the rest of those tools need closing still needs a look file by file.

There are edge cases I want to be honest about. The writer is created before the try, and the iterator is probably created before that. If opening the output file fails, the iterator is still not closed. Also, if `writer.close()` itself throws inside the `finally`, `lineIterator.close()` is skipped and the close exception replaces the original `ParseException`. I'm not trying to fix those two in this pass, but they are worth noting for a later tidy-up. A JSON line without `data_object` or `data` fails with a runtime exception rather than a `ParseException`. The `finally` covers that case the same way.

Behaviour on a clean run does not change. The same lines are written, `#time` is still put back even when unchanged, and the writer is still closed at the end, now from the `finally` block. The only visible difference on success is that the input file is released as well.

A test should feed a file whose early lines need correcting and whose later line carries an unparseable time, for example one ending in " pm" with garbage before it. It should then check three things: the exception still escapes, the output file holds every corrected line that came before the bad one, and the last line is complete. A second check should confirm that after a normal run the input file can be deleted or reopened for writing. That shows the iterator was closed, which matters on platforms that lock open files.